The AsyncTask subclasses in the images fragment name their onPostExecute parameter `file_url`, which is misleading. These tasks delete files and pass back a generic string result, not a URL. The name should say what the value actually is, matching the clearer naming now used in the sibling fragments, and behaviour must not change.

Two AsyncTask subclasses in this fragment override onPostExecute(String file_url) and just forward it to super. One of them then checks filePaths and deletedPaths to decide whether to reset the UI itself, because a last path that was not deleted, or no path at all, is never scanned. Neither override reads the parameter. The name `file_url` probably comes from a download-task pattern and says nothing true here. The value is simply the String result of doInBackground. I'll rename it to `result` in both overrides. I'm leaving the filePaths/deletedPaths logic as it is.

The rename is local to each method signature and its super call, so nothing outside changes. The Video and Recent fragments are getting the same treatment: names like STR, getCheckedFiles, isPos and cancelText become descriptive ones. This keeps the fragments consistent. No test is needed beyond a compile check and confirming that delete still resets the toolbar as before.